The public method for resizing a graph element is called `setSize2`, a name that carries no meaning. Readers wonder whether some first version exists or whether it differs from a plain size setter, and new code keeps copying the odd name. Widget constructors, layout helpers, overrides such as the one in LabelItem, doc comments and tests all call it. The method should be called by its natural name, `setSize`, everywhere, with unchanged behaviour. That means the same return value reporting whether the width or height changed, and overrides that still run.

GraphElement declares a public boolean method, setSize2(int w, int h). Its doc comment says it returns true if the height or width changed. setBoundsAll builds on it: it ORs the result of the size call with the result of setPosition. LabelItem overrides it, calls super, and reruns updateLayout only when the superclass reports a change. Many other classes call it directly. Among them are Gauge, ScalableWidget, EmbeddedComponent, PopupMenu, EmbeddedView, GraphUtil and ComponentBuilder, plus the test classes.

The "2" suffix says nothing. I want the plain name setSize. The question is how to get there. One path keeps setSize2 as a deprecated forwarder next to a new setSize. That carries a real hazard because LabelItem overrides the method. If external or unconverted code calls setSize while the override sits on setSize2, or the other way round, updateLayout stops running silently. Two entry points for one behaviour is exactly the confusion I'm trying to remove. So I'll do a straight rename of the declaration, the override, every caller and the doc comments in one pass. The compiler will then flag any caller I miss.

LabelItem's override carries @Override, so it will fail to compile if it stays named setSize2 after the base method is renamed. That makes it safe to rename. It must rename both the method and its super call; otherwise the super call would no longer compile. Its doc comments mention setSize2 by name, both on the popup builder and on the override, and those need updating too so they stay truthful.

One thing still needs a look: whether any class in the hierarchy, or an interface GraphElement implements, already has a method named setSize with a (int, int) signature. This class implements ComponentProvider and Hit…-style interfaces, and I haven't checked those. If one exists with a different return type, the rename would clash. If it matches, the rename would quietly turn an unrelated method into an override. I'll check that before committing to the name. Callers that pass -1 as the height, such as LabelItem's popup path, keep whatever meaning the body gives it, since the body doesn't change.

In this test class every use is a plain call on a Button, ListBox or ScrollBarWidget before setPosition. I just switch those to setSize. The coordinate comments, for example the ones describing 10..110 x 10..30, stay valid because the sizes are unchanged. The same mechanical change goes into the other test classes, DisplayElementsTest, TextEditingTest and BehavioursTest, and into production callers such as ComponentBuilder.

No new test is really needed. The existing tests already exercise the method, and they pass only if the size lands exactly as before. That covers combo buttons opening popups at the right hit boxes, list-box suggestion cutting at a given width, and a label re-ellipsizing after a resize, which goes through the same path. The DisplayElementsTest case where a resize cuts the text again is useful because it depends on the size call still triggering downstream layout. If I wanted to pin the override specifically, I'd assert that LabelItem's layout updates after setSize changes its width. I'd also assert that setSize returns false when called with the current dimensions.